The exit dialogs across the app's activities set their window background with a bare color value of 0 to mean "transparent". That is hard to read and easy to misread. The intent should be obvious to the reader, with no change to how the dialogs look.

In AnimalPartsList2, the exit dialog is shown. After that, its window gets a ColorDrawable built from the literal 0 and a MATCH_PARENT by WRAP_CONTENT layout. An ARGB int of 0 is fully transparent black, so the dialog frame disappears and only the inflated layout shows. The trouble is that the reader has to know that 0 means alpha zero, and the comment above the call spells it out as "a color of 0". I'll pass Color.TRANSPARENT instead. Its value is 0, so rendering stays identical, and I'll reword the comment so it no longer talks about 0.

This file doesn't import android.graphics.Color yet, so I need to add that import. The same idiom appears in many other activities. Each one needs the same swap, plus the import wherever it's missing. Where an import is awkward, the fully qualified name works. One thing to check in those other files: some comments still describe "colour 0", and they should be reworded to match. Beyond a successful compile, there's little to test. At most, a check that the dialog window background stays transparent and full-width after show().